The push notification code checks the Android version against bare numbers such as 21, 23 and 26, and uses one-letter locals like `n` and `c`. It is hard to tell at a glance which release each check targets. The wanted result is code that states its intent plainly, with the same behavior on every device.

In this configurator, `applyBadge` reads the badge count into `n`. It sets the number whenever `n` is zero or more, and it calls `setBadgeIconType` only when `SDK_INT >= 26`. `applyColor` is gated on `SDK_INT >= 21`. It ORs the parsed hex with `0xff000000` into `c` and passes that to `setColor`, and any parse exception is swallowed. I will use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` in place of the literals. These constants equal 26 and 21, so the comparisons keep their exact meaning. I will rename `n` to `badgeCount` and `c` to `argb` so the names describe the values. Nothing else here changes: the `>= 0` boundary, the forced alpha, and the silent ignore of invalid hex all stay as they are.

The same sweep belongs in the other classes with numeric checks. That means the `< 23` in the action-button code becomes `M`, the `>= 16` build() fallback becomes `JELLY_BEAN`, and the `>= 26` foreground-service start becomes `O`. The misspelled `popMesage` in the storage API is worth fixing in the same pass, together with its callers. No new test is needed because behavior does not change. Existing tests should still show that a badge count of 0 is set, a negative count sets nothing, and "ff0000" becomes 0xffff0000.